The shared test driver's helper for advancing the main looper is called `wait`, which reads as `Object.wait`. That makes tests misleading to read. An argument of a different numeric type could also silently resolve to the monitor wait instead of the looper-advancing helper. The helper should get a name that cannot be confused with the inherited method, and every test that advances time should move to it. The onboarding tests should also drop their repeated fill-the-form-and-check-both-errors blocks, so the sign-in and register flows read as short steps.

The `App` test driver has a public `wait(int millis)` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, and `pastSplash()` calls it with 1500. That name overloads the final `Object.wait(long)`. With the int literals the tests pass today, Java picks the exact `wait(int)` match, so the calls work. But anyone reading `app.wait(1100)` has to stop and ask which method it is. If someone later passes a long, such as a computed duration or a `29_000L`, overload resolution would pick the inherited monitor wait. That would throw rather than advance the looper. I want a name that has no relative on `Object`. `waitFor` says what it does and keeps the same `(int millis)` signature, so the body stays as it is.

Renaming means touching every caller. In this file, the tutorial-2 test advances 1100 ms twice between label checks. Outside it, `pastSplash` in `App` calls the helper, and so do `StartTest`, `PairingTest`, `MassageTest` and `TrainingTest`. `StartTest` checks the splash at 1400 and 100. `PairingTest` uses 29_000, 1_000 and 30_000. `MassageTest` uses 500, 400, 1100 and 2000. `TrainingTest` uses a run of 1000s plus 3000 and 2000. Each is a plain rename. The millisecond values stay exactly as they are, because the assertions depend on those boundaries, like the splash still showing at 1400 and switching after another 100. I'll still search the project for any other `.wait(` on an `App` instance. A missed caller with an int argument would still compile, because the int widens to the inherited `Object.wait(long)`, so the compiler would not catch it.

While I'm in the onboarding tests, the sign-in and register flows repeat two patterns. One types into `login2` and `password2`, then clicks a button. The other checks that both `error_email2` and `error_pass2` are visible and that the screen hasn't moved. I'll pull these into a `submit(button, email, password)` helper and an `assertBothErrorsOn(screen)` helper next to the existing `type` and `checked`. The sign-in test then reads as: click with empty fields, expect both errors, submit "user@example" with "1234567", expect both errors again, then submit valid input and expect the menu on the workout screen. `openTutorial2` shrinks the same way.

One edge case matters in the register test. It used to type only "not an address" into the login field and left the password untouched. With `submit`, the password is set to "" explicitly. On a freshly opened register screen the field is probably already empty, so the assertion that both errors appear should still hold. Writing the empty password out also makes the test say why the password error is expected, instead of relying on the field's initial state. The very first sign-in click stays a bare `app.click` with no typing, so it still covers the untouched-form case.

No production behaviour changes, so the tests themselves are the check. Every suite should still pass with the same timings. The onboarding assertions should pin the same things as before: both errors visible and no navigation on invalid input, then the workout menu after sign-in, and `tutorial_1` with `next` and `skip_btn` visible after register.